ComicView needs to work as the reader's page pager and report taps through the reader's shared ComicListener contract. Today it is a plain touch layout that calls page-turn and center-tap callbacks the reader does not use. Tapping the left or right zones should turn the page back or forward, and tapping the middle should open the menu.

Right now ComicView extends TouchFrameLayout. Its gesture handling splits the view into thirds. A tap in the left third, or in the middle third above the `under` line, calls onPreviousPage. A tap right of the 2*width line, or in the middle third below four fifths of the height, calls onNextPage. Any other tap calls onCenterTap. The reader's listener in com.netease.cartoonreader.view.listener names these callbacks onPrevious, onNext and onMenu. The base we want is com.netease.cartoonreader.widget.CustomViewPager, so the view can page. I'll change the superclass, import both types and rename the three calls. The zone arithmetic stays the same, so tap behaviour is preserved. Callers that relied on the old TouchFrameLayout base still need checking.

A Robolectric test should lay out a 900×1000 view with a proxy listener. It should tap (100,500), (400,150), (700,500), (400,900) and (450,500), then assert that onPrevious fires twice, onNext fires twice and onMenu fires once, in that order. The proxy returns false for any boolean callbacks, so unrelated listener methods don't break the test.